The use cases in the interactor package don't fit the current shared core. They import ApiResult, apiCall and Failure from the old app.api and app.failure packages. They rely on helpers that no longer match: the call.apiCall() extension, right()/left() and setRemoteEnabled(). They also declare Any as their success type. BusinessNameUseCase should compile against the core API and return a typed business-name result, so callers get a concrete model instead of an untyped value.

Right now BusinessNameUseCase extends UseCase<Any, UseCase.DefaultErrorHandler>, and executeAsync returns Either<Failure, Any>. It builds the geocoder call from formatLatLng() and language, then runs it with the call.apiCall() extension. It maps the ApiResult cases through right()/left(), and it disables remote in init with setRemoteEnabled(false). The ApiResult, apiCall and Failure types come from app.api and app.failure, which no longer match what the core package exposes. Calling apiCall as a top-level function taking the call probably lines up with what the core package defines. I construct Either.Right and Either.Left directly instead of using the wrapper helpers, and I assign remoteEnabled as a property.

I'm typing the result as BusinessNameModel rather than keeping Any. The Success value then flows through unchanged, and callers no longer need to cast. This assumes getBusinessNameFromLatLong already returns a call typed to that model, which I still need to confirm on MapGeoCoderAPIService. The three result branches keep their meaning: Success maps to Right, Error goes through parseResponseError, and Exception goes through handleThrowable with result.throwable. A null language is still passed to the API unchanged. The same migration applies to the sibling use cases: Invitation, UpdatePassword (renamed to UpdatePasswordUseCase, so its callers must follow), ForgotPassword, TripDirection and Eula. A test should stub the service and check each outcome: success yields Right with the model, and an error or exception yields Left with the parsed Failure.